Callbacks across the app are typed against `bp0`, an unclear one-argument interface whose method is called `i`. Anyone reading or calling them has to know that odd contract. The callbacks, including the options screen's `StateUpdater`, should use Kotlin's standard one-argument function type so they can be passed and called like any other lambda.

Today `StateUpdater` implements `bp0` and overrides `i`, which just returns its value. Across the settings, hiring and house screens, callbacks are held as `bp0`, built with `bp0 { ... }` and called through `.i(...)`. The name gives no hint of what the interface means, and every call site needs that wrapper. I am switching these to `(Any?) -> Any?` with `invoke`. Keeping `bp0` as a thin alias or adapter would leave two ways to say the same thing. `OptionsRefreshTask` in this file already implements `(Any?, Any?) -> Any?`, so the function-type form fits what is already there.

Every implementer, field, parameter and call site has to move together: `SettingsCallbacks`, `ActionDispatcher` callers, `ComposabletBoolean`, the holder classes, `FormFields.textField`, `Widgets.toggle`, and Java tests that call `.i(...)` on `ActionDispatcher`, which now call `.invoke(...)`. A test should check that `StateUpdater.invoke` still returns its argument unchanged. It should also check that the settings edits routed through `ActionDispatcher.invoke` still update state as before.